On the course details screen, the class field shows the classroom name instead of the class name. Users therefore see a room where they expect the class the lesson belongs to, which is misleading. The field should show the course's class name and fall back to "无" when that is empty.

In CourseTableDetailsActicity, the m_className view is filled from workCourseModel.getClassRoomName(). WorkCourseModel already has a ClassName field, but it has no getter for it, so the detail screen probably just used the nearest accessor that existed. The result is a row labelled as the class that actually shows a room. I could change the layout label to say "classroom" instead, but the view's name, m_className, shows that the class name is what this row is meant to hold.

I'll add a getClassName() getter on WorkCourseModel and bind m_className to it. I'll keep the same TextUtils.isEmpty check so that an empty or null class name still shows "无". The other fields on the screen stay as they are. I should check whether ClassName is actually filled in when the model is built from the course data, since otherwise the screen will always show "无". A test should open the details screen with a model that has different ClassName and ClassRoomName values and check that the class name appears. It should also check that an empty class name shows "无".